The base connect activity talks to the BLE library through unreadable single-letter calls such as d.a.a.a.p().n() and .b(). Nobody can tell what they check or do without digging. The code should use the library's readable API, which makes the Bluetooth check and the disconnect step clear and safer to maintain.

In BaseConnectActivity, checkRadios() calls onBluetoothDenied() when d.a.a.a.p().n() is false, and disconnectBleDevices() calls d.a.a.a.p().b(). The names tell a reader nothing. They look like calls on the FastBle manager singleton, and the other files moving to com.clj.fastble.BleManager support that. Those files map n() to isBlueEnable(), o() to isSupportBle() and b() to disconnectAllDevice(). I am using that same mapping here so every caller reads alike.

The fix is to import BleManager and call BleManager.getInstance().isBlueEnable() and disconnectAllDevice(). I am not wrapping this in a helper of my own, because the library's names already say what they do. The Wi-Fi branch in checkRadios() keeps its behaviour: when Bluetooth is on, it still calls onWifiUnavailable() only if WifiHelper.isWifiEnabled2() and enableWifi() both fail. BleAdvertiser, ReceiverActivity and SenderActivity already have the same change, and I still need to check for any other d.a.a uses. A test should confirm that turning Bluetooth off still leads to onBluetoothDenied(), and that disconnectBleDevices() drops every connected device.